The font-type helpers in this class are hard to read and easy to get wrong. The size and style checks compare against raw hex numbers that duplicate the class's size and style constants, and one wrapper names its argument as a font size when it actually takes a font type. I want this cleaned up without changing any results.

_toSize and _toStyle decode a type value by masking it against the literals 0x70000400, 0x70000100, 0x70110000 and 0x70100000. The comments already speak in terms of SIZE_TINY, SIZE_SMALL, STYLE_BOLD and STYLE_PLAIN, so I will use those constants in the tests. First I have to confirm that each constant holds exactly the literal it replaces, probably 0x70000400 for tiny, 0x70000100 for small, 0x70110000 for bold and 0x70100000 for plain. If any value differs, the results change.

The test order has to stay as it is. Tiny is checked before small because, as the existing comment says, SIZE_TINY's bits do not include the small bit. Bold is checked before plain because STYLE_BOLD's bits include the plain bits. The fall-through results also stay the same: size 2 (medium) and style 1.

_getFont forwards its int to the one-argument Font.getFont, which I will check takes a type. So I am renaming the parameter from fontSize to type. This renames only, with no change to behaviour or callers. I am also dropping the temporary variable in the two-argument getFont.

A test should check that _toSize returns 0, 1 and 2 for SIZE_TINY, SIZE_SMALL and an unrelated value such as 0. It should also check that _toStyle returns 1 for STYLE_BOLD, 0 for STYLE_PLAIN and 1 for any other value.